On the compass map screen, the heading dial is smoothed, and the tests only ever face the device due east. Nobody has checked what the dial does as the device keeps turning, and the suspicion is that it jumps badly when the heading passes north and wraps from 359 back to 0. The screen may also keep its location listener registered after it is destroyed. The dial should move by small steps all the way round, and closing the screen should leave no location listener behind. These tests need to prove both.

Right now the test helper `faceEast` sends the same pair of readings each time. The accelerometer gives 0, 0, 9.81, which means the device lies flat. The magnetometer gives -30, 0, -40. After that the helper idles the main looper. Each test uses it: one reading for the compass screen and the video screen, and 150 readings for the map screen, where the dial is smoothed and takes a while to reach "90". Every assertion is therefore about a heading of exactly 90 degrees. A smoothing step that breaks only near the 0/360 boundary would go unnoticed.

The weak spot I expect is the smoothing itself. If the map screen filters the azimuth as a plain number, a heading going from 359 to 0 looks to the filter like a 359-degree swing. The dial would then sweep back through south instead of moving one degree. Probably the fix belongs in the production smoothing, so that it follows the shorter arc. That needs a look in the map activity, but whatever the implementation, the test should hold it to behaviour that can be observed.

To drive any heading, I'll turn `faceEast` into `face(degrees, times)`. With the device flat and its top turned d degrees east of north, the horizontal field in device coordinates is x = -30·sin d and y = 30·cos d. The vertical -40 stays as it is. At d = 90 this gives the old -30, 0 to within floating-point rounding, so the existing callers become `face(90, ...)` and keep their meaning. I prefer this to adding a second hard-coded helper such as "faceNorth", because a sweep needs every angle, not a few fixed ones.

The new check continues the map test after the dial has settled at 90. It steps the heading from 91 to 450 one degree at a time, sending one reading per degree, and reads `txtNumDirection` after each one. I can't require the dial to match the heading exactly, because it is smoothed and lags behind. What I can require is that between two consecutive readings it moves at most 10 degrees, measured on the circle as min(step, 360 - step). The circular measure matters because the honest move from 359 to 0 must count as a step of 1. A failing assertion names the heading and the old and new values, so a wrap bug shows where it happened. Going to 450 carries the sweep through south, west and north and back to east, so the wrap is crossed once in the forward direction.

For the listener, I need the `ActivityController` rather than just the activity, so the test keeps the controller from `setup()`. At the end it calls `destroy()` and asserts that the shadow `LocationManager` has no location update listeners left. If the map screen registers for updates and never removes them, probably in `onDestroy`, the production code must also unregister there. The main-menu test gains the same end-of-test check, so the two screens are held to the same standard.

The edge cases I care about: headings land on whole degrees, so the displayed text parses as an integer. The first steps start right after the 150-reading settle, so the dial is near 90 and nothing large should be pending. And one reading per degree is the harshest pacing the smoothing will see in this test, which is the point of it.